The car edit screen is out of step with the rest of the app. Its resume and pause hooks call analytics methods with unclear, unreadable names instead of the analytics SDK's documented session calls. When a newly added car comes back marked as the default, its id is written through the old current-user accessor rather than the login info that the rest of the app reads. The screen's mode switching, car-type lookup and field filling are also private, so they cannot be driven from tests or helpers in the same package. The screen should record sessions correctly, update the login's default car, and expose these steps package-wide.

In onResume and onPause the activity calls com.umeng.a.g.b(this) and com.umeng.a.g.a(this). I can't tell from those names what they do. The analytics SDK's public entry points are MobclickAgent.onResume and MobclickAgent.onPause, and other activities in the app import com.umeng.analytics.MobclickAgent, so I'll use those calls here. That keeps session tracking on the documented API. Otherwise it depends on names that could shift between SDK builds.

In the add-car success path, when the AddCarRequestResult has non-null data with is_default == 1, the code stores car_id through DateUtils.getCurrentUser(). The rest of the app keeps login state in LoginInfo, which the new track screen reads from ServerRequestManager. So the default car id belongs on the login info, reached through DateUtils.getLoginInfo(). The null check on data and the is_default == 1 test stay as they are, so a non-default car still leaves the stored id alone. I still need to check that getLoginInfo exists on DateUtils and returns the same LoginInfo object the other screens use. Otherwise the update would land on a copy.

setMode, requestCarTypes, fillFields and setTextViewValue are private. I'll make them package-private so tests and small listener classes in the same package can call them without reflection. The new track activity already uses that pattern, with listeners taking the activity and package-level fields. Widening visibility doesn't change their behaviour. Tests should pin down four things. setMode moves between MODE_VIEW and the add and edit modes. fillFields copies cb_id, serie_id and ct_id from a CarInfo. A default add updates the login's car_id while a non-default add leaves it unchanged. Resume and pause each report once to MobclickAgent.